The data-binding implementation classes compare variable and field ids against bare integer literals such as 8, 11, 3 and 0, and some also use raw resource ids. If the generated id tables shift, binding silently breaks. Ids should come from the project's symbolic constants.

In FragmentFunctionBindingImpl, setVariable routes variableId 8 to setPage and 11 to setViewModel, and setPage calls notifyPropertyChanged(8). These numbers only mean "page" and "viewModel" because of how ids happen to be assigned today. Adding or renaming a variable anywhere in the project would probably reorder them, and then FunctionFragment or FunctionViewModel gets cast from the wrong object or never set. The sibling implementations have the same pattern: info as 3, 0 for whole-object change, and raw layout and view ids.

I plan to import com.pellalor.cooling.BR and compare against BR.page and BR.viewModel, and notify with BR.page. I'll make matching edits in the home, common, common_after and common_running bindings, using BR.info, BR._all, and R.layout/R.id where raw resource ids appear. I'm choosing the generated constants over keeping the literals and fixing the comments, because only the constants keep following the generated tables. A test should set page and viewModel through setVariable and confirm that an unknown id still returns false.